On the record form, the photo line does not show whether attaching a photo needs membership. It should show that for the current user and baby, matching the membership check that decides whether attaching is allowed. Then users see up front when a photo needs membership, instead of only after they try to attach one.

RecordFormScreen builds RecordFormBody with a long list of positional arguments, including isMember, baby and showPhotoPaywall, and invokes the result inside the caption/abandonCaption wrapper. The photo line is somewhere deep inside that body. It reads LocalPhotoNeedsMembership to decide whether to show the membership hint. The screen never provides a value, so the line probably always sees the default and never reflects the real state. The real answer already exists in MembershipAccess.canAttachPhoto(isMember, babyOnMemberPlan), and the line wants its inverse.

I could add another parameter to RecordFormBody and pass it down to the photo line. But the argument list is already unwieldy, and the intermediate composables would only carry the value through. So I wrap the RecordFormBody call in a CompositionLocalProvider that supplies the negated canAttachPhoto result. The provider sits inside the wrapper lambda, so it recomposes when isMember or babyOnMemberPlan change. A test should pin down that a non-member with a baby not on a member plan sees the photo line marked as needing membership, and that a member sees no such mark.